Cloud printing can start or upload the wrong job. Between pressing print and the asynchronous upload finishing, the presenter's current print job can change. When that happens, the content that is pushed and the job that is started may not be the one the user asked to print. Each print request should stay tied to its own job from start to finish.

Right now `doPrint()` creates an anonymous `ReactiveLoader<Boolean>`. Its background step calls `pushContent(printJob)`, and its completion step calls `printJob.start(context)`. Both read the presenter's `printJob` field at the moment they run, not at the moment the print was requested. If that field is reassigned in the meantime, the two steps can act on different jobs, or on a job other than the one requested. I don't know where the field gets reassigned, so I still need to check that. It could also become null, which would probably crash at `start`.

The fix is to take a final local copy of the job when `doPrint()` begins and use that copy in both callbacks. I prefer this to synchronizing or nulling the field: it is the smallest change, and it keeps the upload and the start tied to the same request. A test should swap `printJob` while the loader is still running and check that the original job is the one pushed and started.